Across the login, VIP and user-info screens, calls that open the rules page and the register call pass bare literals such as 0, 1, 2, 4–7, "5" and "6". A reader cannot tell which document or login type is meant. These should read by meaning, using the names the rules screen and the user manager already offer or should offer. Behaviour must not change.

In LoginCodeActivity, the privacy-policy link calls PrivacyActivity.showRule(mContext, 0) and the user-agreement link calls showRule(mContext, 1). After a correct code check, login goes through register(phone, phone, phone, "6"). The sibling screens do the same thing. The mobile one-tap path passes "5", the password login sends loginType "1", and the VIP screens pass 2 to showRule. The user-info collection screen passes 4 through 7. Nothing in those calls says what each value means. That makes mistakes easy, for example using 1 where 0 was meant.

I will use named values on PrivacyActivity: ShowPolicy, ShowUserAgreement, VIPRULE and the PolicyUser* set. For login types I will use UserManager values: LoginType_code, LoginType_mobile and LoginType_normal. This file only needs the UserManager import. Each name must hold exactly the old literal, with the same type. showRule takes an int, while register and the form field take strings such as "6". If any name held a different value, users would see the wrong document, or the server would record the wrong login type. A test should check that each named value equals its old literal. Other callers of showRule and register still need a look so no bare literal is left behind.